A HowToGetPanel whose source is null crashes. The source field permits null, and the label setup already copes with it. The chevron check, the per-frame text update and the click handler do not, so they throw. A null source should behave like a source with no campaign.

In HowToGetPanel the label setup already treats a null source as having no campaign. The chevron logic does not: it reads source.getCampaign() directly, so the panel fails during construction even though the field is allowed to be null. The per-frame update has the same problem, since it calls source.hasCampaign() without a guard. HowToGetClickListener.clicked also dereferences owner.source unguarded.

I want a null source to mean "no campaign" everywhere, to match the existing label path. I'd rather guard each read than replace null with a placeholder source object, because a placeholder would be a second definition of "empty" that has to stay in step with the label setup. In the chevron logic, a null level then falls through to the existing no-campaign branch. The update skips the campaign text. A click on a null-source panel returns early because there is nothing to open.

A test should build a panel with a null source and check three things: construction succeeds, an update pass doesn't throw, and clicking does nothing.